The local variables that hold each settings screen's "previous" button have misleading names. In `SecretStatusSetActivity` it is `secretStatusBtn`, and other screens reuse names like `showStyleBtn` even for the sort-style screen. The names should say that the variable is the back/previous button, so readers aren't misled about what it controls.

In `SecretStatusSetActivity.onCreate` the button looked up by `R.id.Button_secretstatus_previous` is held in a final local called `secretStatusBtn`. An anonymous `OnClickListener` is then attached to it. The name suggests a button that toggles or submits the secret status, but the resource id says it is the "previous" button. The same mismatch shows up in `SecretModifyActivity`, `ShowStyleSetActivity` and `SortStyleSetActivity`. `SortStyleSetActivity` even calls its button `showStyleBtn`, which looks like a copy-paste leftover.

I'll rename each local to `previousBtn`, matching the `_previous` suffix of the ids. I'll rename only the locals, not the layout ids, so no layout XML needs to change. Each variable is local to `onCreate` and is used only in its `setOnClickListener` call. Because of that, the rename should stay contained, though I should confirm no later reference in the method still uses the old name. Behaviour doesn't change, so a successful compile and the back button still working on each screen is enough to check it.